Several helpers in CrocCanvas use misleading names. The integer-array reader calls its values "nodes" and "palYtoC". The PNG column-flip code calls the start of the pixel data a "node offset" and keeps two variables that just copy other values. copyPixels takes a "flags" argument that is really a per-column vertical shift. writeCrc's "endPtr" is really a byte count. These names make the PNG patching code hard to follow and easy to misuse. Rename things so each name says what it holds, with no change in behaviour.

The file reads resources and patches PNG bytes in place. readIntArray reads a length word, shifts it right by two to get an element count, and fills an array. The names nbYNodes and palYtoC suggest a palette or node table, but the method is a generic reader. readByteArray sets its buffer to null and then assigns it on the next line, which adds nothing.

In the column-flip routine, the value called nodeOffset is built from the IDAT chunk offset by skipping the length and type fields and then the zlib and stored-block headers. The comment says this lands on the filter byte of row 0, so it is really the start of the pixel data. I'll call it pixelStart. It is still moved forward and back by the same amounts, so the later writeAdler and writeCrc calls see the same offsets as before. The local stride only copies rowLen, and fullLen only copies idatLen. Both can be folded away so the row step and the raw-length arithmetic read directly from the values they come from. The arithmetic stays the same: rawLen is still idatLen minus 2, 5 and 4, and the CRC length is still 11 plus rawLen plus 4.

copyPixels has a last parameter named flags. It is never tested as a bit set. It is multiplied by dstW + 1 and added to the destination index on every even x, so it shifts alternating columns down by that many rows, and the shifts add up. The existing comment already says this. The name should match, so I'll use columnShift and update the comment to use the same word. The parameter is public. Renaming it does not change the signature for callers in Java, so call sites stay as they are.

writeCrc's third parameter is named endPtr. The method's own doc comment has to warn that it is a byte count, not an end offset. That warning is a sign the name is wrong. Renaming it to count lets me drop the warning and state the contract plainly: the CRC of count bytes from offset goes into the four bytes right after them. The loop bound and the cursor math just use the new name.

I could go further, for example by pulling the header-skip constants into named fields or merging the step-by-step increments of pixelStart. I'll hold back. The point is naming, and keeping the arithmetic as it stands makes it easy to check that nothing moved. The magic numbers 1229209940 and 1229472850 stay, and so does the signed-byte handling in the CRC loop.

There is no behaviour change, so the edge cases are the same as now, such as odd widths leaving the middle column in place. A useful check is to run the flip routine and copyPixels on a small known PNG before and after the rename and compare the output bytes exactly, including the Adler-32 and CRC fields. Another is to confirm that writeCrc's output on a known chunk still matches a reference CRC-32. If any other code passes arguments to these methods by position, it needs a quick look, though a rename alone should not affect it.